The payment side effects still reach the base side-effect class through the old getter calls, getScope() and getActionStates(). The code should move to the base class's property-style members, scope and actionStates, so every side effect reads the same way. Behaviour must not change.

Today GetPaymentOffersSideEffect starts collecting in its init block with getScope().launch(start = CoroutineStart.UNDISPATCHED). It filters getActionStates() for OfferAction.GetOffersAction and calls handleGetOffersAction, which starts its own coroutine with getScope().launch. The other payment side effects are moving to the scope, actions and actionStates properties, and new side effects such as CreateOrderSideEffect are written against them from the start. Leaving this file on the getter form would keep it inconsistent, and it probably would not even compile if the getter functions are going away. So I swap the calls one for one and change nothing else.

Keeping UNDISPATCHED matters. It is what makes collection begin before the constructor returns. I also keep the fact that the loaded check reads the state captured with each action, not the latest state. I need to confirm that scope and actionStates on the base class resolve to the same scope and flow the getters returned. A test should dispatch GetOffersAction right after construction and check that it is handled. It should also check that no fetch happens when offerItems are already present.